The binder stub that dispatches calls for the multi-instance invalidation service can barely be read. It refers to the service's binder subclass and its members through opaque names such as ILil, I1I, Ilil and I丨L. It also compares the transaction code against a bare numeric literal. Nobody can tell which call broadcasts, which registers and which unregisters, or which collections the unregister path locks. Rename these to meaningful names in the stub and the service so the code can be reviewed and maintained. Dispatch behaviour must stay exactly the same.

Today onTransact in MultiInstanceInvalidationStub casts `this` to MultiInstanceInvalidationService.ILil and calls ILil(createStringArray, readInt) to broadcast. For registration it calls I1I(callback, readString()) and writes the returned id after writeNoException. For unregistration it takes a lock on stub.this$0.Ilil, unregisters the callback from that same object, and removes the Integer id from stub.this$0.I丨L. The fallthrough compares i against 1598968902 before answering with the descriptor string. All of this works, but the names hide intent. From their use I read Ilil as the callback list, because it has unregister and serves as the lock, and I丨L as the id-to-name map, because it has remove by Integer. ILil is the broadcast, I1I returns the client id, and the literal is probably the interface-transaction code.

I rename these to InvalidationBinder, broadcastInvalidation, registerCallback, mCallbackList and mClientNames. The stub reaches the service through a `service` field rather than the implicit this$0, and the literal becomes IBinder.INTERFACE_TRANSACTION. I considered doing the unregister through a method on the binder, which would keep the stub out of service internals. I'm keeping the inline synchronized block for now, so the lock scope and its comment stay the same: callback and mapping are removed under one lock. This is a rename, not a restructure.

Other places need matching edits. The nested binder class in MultiInstanceInvalidationService gets the new names, probably with an explicit field that holds the outer service. The service's field declarations change too, and so does any code that locks on the callback list. A test should check that register returns an id written after the no-exception header, that unregister drops both the callback and the name entry, and that an interface transaction still replies with the descriptor.